In the message list, a company's English name from the response overwrites its Chinese name, so the Chinese name is lost and the English name is never kept. The time column also shows the raw time value instead of a readable date. Both the names and the time should display correctly.

When the message list parses each JSON item, it reads "cpname" into the Chinese name with setCname_zh. It then reads "cpname_en" with setCname_zh too, so whenever both keys are present the English string replaces the Chinese one, and the DTO's cname_en field never gets a value. The cause is simple: GuanMessageDTO has getCname_en but no setter, so the English value was sent through the Chinese-name setter. I'm giving the DTO a setCname_en and calling it for "cpname_en". YuyueJiluActivity copies this parsing block, so it needs the same fix.

In the adapter, holder.time shows getTime() exactly as stored. I'll pass it through Tools.getDate so the row shows a formatted date. I still need to check how getDate handles an empty or non-numeric time. A test should parse an item that has both names and assert that each stays separate. It should also check the formatted time text.